The upload-result callback still casts its listener to the old `ReportManager` from the `report` package. Report handling is moving into `event.report`, and the setup code is to install the listener on that package's reporter. Every batch upload outcome (success, transport failure, non-zero code) has to reach that reporter, or batches will never be acknowledged or retried.

Right now `ReportCallback` keeps a `ReportListener.Callback` and a collection of items. On a transport failure it logs and calls `onReportFailed(items, ex)` on the listener, cast to `ReportManager`. When the JSON `code` is 0 it calls `onReportSuccess(items)` and returns early. Every other path ends in `onReportFailed` with a new `Exception`. The setup code is to install the listener on `event.report.EventReporter.InstanceHolder.instance` and stop importing `ReportManager`, so this cast will be stale. I point it at `event.report.EventReporter` and use its `onUploadSuccess` and `onUploadFailed` methods.

I use the fully qualified package in the import because there is also an `app.report.EventReporter`, which other callers are to use. Importing the wrong one would compile wrongly or fail the cast. I keep the cast instead of widening `ReportListener.Callback`, which keeps this change small. I leave the early return on success as it is, so a good batch is not reported as failed too. A test should check that a code-0 response calls only `onUploadSuccess`, and that a non-zero code, a parse error, or an `IOException` each call `onUploadFailed` exactly once with the same items.